After a refund is submitted, the order lists should reload, but the refund screen sends its notification through a different event bus from the one the order lists and payment screens use. All screens should share one app-wide bus so these refreshes arrive reliably.

After a successful submit, ApplyRefundActivity posts a Position(1) through EventPublisher from the event.bus package. OrderFragment, which reloads a list when a Position's index matches its type or when it shows all orders, observes Position through the event package's EventBus. The two are probably separate singletons, so the refund notice may never reach the lists. It is fragile even if they happen to share state. The other publishers, PaymentActivity, OrderGroupActivity and OrderDetailActivity, also go through EventBus.

I would not patch only the refund screen to use EventBus. Instead I move every publisher and observer to one bus, RxBus, with the same getInstance, post and observe calls. The Position values and the DESTROY-bound subscriptions stay as they are. Then I still need to search for any other code that uses EventBus or EventPublisher. A test should check that after a successful refund submit, a list of type 1 and the all-orders list both go back into refreshing.